In the approval list adapters, the serial-number row's visibility is set with a five-line if/else that just mirrors a boolean. The same pattern appears in several list screens. Tidy it so the intent reads at a glance, with identical visibility behaviour everywhere.

In ZhijiPromotionMyApproveList's item binding, the code checks TextUtils.isEmpty(item.getSerialNum()). When it is empty, it calls helper.setGone(R.id.item_center_ll, false). Otherwise it calls setGone with true. So the second argument is always the negation of the emptiness check, and the branch adds nothing. I'll pass !TextUtils.isEmpty(item.getSerialNum()) straight to setGone. TextUtils.isEmpty treats both null and "" as empty, so null and empty serials still get identical handling. The row's visible/gone outcome is unchanged for every input.

The same block is duplicated in ZhongrXMyApproveList, ZhiDengPromotionMyApproveList, EvaluateAppealsRecordList, EvaluateAppealsList, UserPromotionList and PositionOrStaffingMyApproveList. I'll collapse each one the same way rather than leave the screens inconsistent. In UserPromotionList I'll keep the trailing 脏数据的兼容 comment on the new line. The applyState handling that follows is untouched. A test should bind items whose serial is null, empty, and non-empty, and confirm item_center_ll's visibility matches what it was before.